On the remotes tab, sharing the remote currently on screen is one of the suspend blocks the dispatcher runs, as kind 8. Unlike the other blocks, it does not live with them. It should sit beside them in the same file. It must still export the shown page to a file and hand it to another app, and it must warn the user, not crash, when no app can take it.

Today the dispatcher's kind 8 calls shareKeyFile from a separate file-level class, while runPressLoop, saveNewKey and the rest of the blocks live together in this file. I am putting shareKeyFile here next to runPressLoop and pointing kind 8 at it. The dispatcher's doc comment also needs rewording, because it should describe the block order rather than list kind 8 on its own. The file name and the exported command both come from the PagerFragment's exportContent, which returns the current page name. That value is nullable, so how a null name ends up in the file name and the command still needs a look.

The share builds an ACTION_SEND intent. It takes the MIME type from the content resolver for the exported Uri, passes the Uri as EXTRA_STREAM, and sets read and write URI grant flags so the receiving app can open it. The export runs in whatever context the caller uses. Only the handler check and the activity launch or toast switch to Dispatchers.Main. I check resolveActivity against the app's package manager first, so a device with no handler gets the "Не найдено приложения для обработки файла!" toast instead of a failing startActivity. A test should cover both paths: with a handler, the started intent carries the Uri, the MIME type and the flags, and with none, only the toast appears.